When the chained processor throws while the audit close or signature record is being written, the audit processor does not finish closing. The base close is skipped and the audit type and session are left set. A heartbeat that fires after close can then try to write records with no session. If startup fails partway, a heartbeat thread may be left running. Closing and failed startup should always release their state and background work, whether or not forwarding succeeds.

Right now close() takes the lock, creates the close record and forwards it, then forwards the signature record if one exists. Only after that does it null out auditType, call setSession(null), and reach super.close(). Any exception from getChainedProcessor().process(...) or from the record creation jumps past all of that. An AuditException is wrapped in a TableProcessingException. Anything else just propagates. Either way the processor is left half-open with a stale session, and the base cleanup never runs.

I'll wrap the record forwarding in an inner try/finally inside the synchronized block. That way the auditType and session reset happens under the lock whatever the outcome. super.close() moves into an outer finally so it runs after success or failure. I could instead catch everything and rethrow, but finally blocks keep the existing exception wrapping intact. onHeartbeat also needs to return early when getAuditSession() is null. Otherwise a heartbeat racing with close, or firing after it, would create a heartbeat record with no session. That check is under the same lock, so it sees the cleared session consistently.

In the startup path, everything is caught as Exception and wrapped. Before that rethrow, if an executor already exists, I'll shut it down with shutdownNow and null both executor and heartbeatFuture. Then a failed start leaves no timer behind.

Tests should check several things. First, a chained processor that throws on the close record still leads to the base close and a null session. Second, a heartbeat after close forwards nothing. Third, a startup failure after the executor is created leaves no running executor.